The underlined-link text used by the compose text-field screen (app.ui3.ComposeTextFieldLambda, in its restart lambda) looks for a ClickableUnderLineText entry point on AppUtils and finds none, so that composable cannot render or recompose. It should call through to the existing underlined clickable text and behave exactly like it.

AppUtils is a Kotlin object of static helpers. Its existing helpers, such as the native ad cache top-up for the discover screen, are plain forwarding points. The compose text-field lambda's restart path calls ClickableUnderLineText on AppUtils with the text, a links map, a Modifier, a style, two ints, an extra argument, the onClick function, the Composer and the changed flags. AppUtils has no such member today, so that call site has nothing to land on. The real composable already lives at app.android_x_compose.ClickableUnderLineText.

I add a @JvmStatic forwarder with the same parameter order. It passes every argument through unchanged, including composer and changed, so recomposition and skipping behave as if the caller had called the real function directly. I keep the parameter types loose (Any?, Map<*, *>, Function1<*, *>) so they match the caller's signature as is. I would rather not rewrite the caller, because the restart lambda probably depends on this exact static shape. I should still check that the target's parameter types accept these loose types. A test should check that rendering through AppUtils gives the same underlined links and the same click callbacks as a direct call.